The preference screen can leave its service connection registered. It unbinds only after the service has reported itself connected, and it can issue a second bind while the first is still pending. Every successful bind should be matched by exactly one unbind, including when the screen goes away before the connection arrives.

Right now bindKM checks only mBound, and that flag is presumably set in the connection callback. In the window between calling bindService and receiving onServiceConnected, a second bindKM call binds again. Also, unbindKM does nothing unless mBound is already true, so a pending bind is never released and the connection stays registered. Keying everything off mBound ties the pairing to a callback that the framework may deliver late.

I'll track the request separately with a field, mBindRequested, set from bindService's boolean return. That way a failed bind isn't later unbound, which would throw. bindKM skips the call when either flag is set. unbindKM keys off the request flag, clears it, and keeps the existing mBound reset. A test should cover these cases: two bindKM calls before the connect callback produce one bind; unbinding before the connect callback still unbinds; a failed bind never leads to unbindService; and bind, then unbind, then bind again works.